Nullability annotations across the desktop-remote model classes and the session service use a marker called `@NonNull3`. The name is unclear, and it is not something lint, IDE inspections or Kotlin callers recognise as a non-null contract. `DesktopRemoteSessionRef`, whose target, session id and event stream id are never meant to be null, is one of them. Every non-null marker in these classes should use the platform's standard `NonNull` annotation instead, so tools actually see the contract. The classes' behaviour, including equality, hashing, copy and toString output, must not change.

`DesktopRemoteSessionRef` marks these members with `@NonNull3`: the static `Companion`, the mutable `target`, `sessionId` and `eventStreamId` fields, the constructor parameters, `component1` to `component3`, `copy` and its parameters, the getters `getStreamId`, `getSessionIdValue` and `getTargetValue`, the three setters, and `toString`. The file imports only `DefaultConstructorMarker`, so `@NonNull3` probably resolves from the same package. Nothing in the class enforces it. There are no `Intrinsics.checkNotNullParameter` calls here, unlike in `DesktopRemoteHomeTaskExit`. The annotation is the only thing that states the contract, and with an unrecognised name it states nothing that any tool reads.

The fix is to annotate with `android.annotation.NonNull` and import it. I could instead keep `NonNull3` and teach lint about it, or switch to the androidx variant. The sibling classes that change alongside this one, `DesktopRemoteHistoryDevice`, `DesktopRemoteHomeTaskExit` and `SessionService`, all move to `android.annotation.NonNull`. Picking anything else for this class would leave the package split. Those files keep `@Nullable2` for their nullable members. This class has no nullable members, so only the non-null side matters here.

The swap should be mechanical. Every `@NonNull3` becomes `@NonNull`, in the same positions, including the ones split across lines in the constructor and `copy` parameter lists. Nothing else in the class moves. `copy$default` keeps its bitmask defaults, and `equals`, `hashCode`, `toString` and the setters are untouched. The class comment warns that changing a field changes equals and hashCode, and that stays true. The annotation adds no runtime check, so passing null still gets through exactly as before. I am not adding checks in this pass, because that would be a behaviour change.

Some things still need a look. The build classpath has to actually expose `android.annotation.NonNull` to this module, since that package is not always visible to app code. I also need to find the annotation's retention to know whether anything reflective could notice the switch. Anything in the project that still references `NonNull3` must be caught, including the other files in this batch that are not yet converted. If `NonNull3` ends up unused, deleting its declaration is probably a separate cleanup.

For verification, the module must compile with no remaining `NonNull3` references in these classes. A small test should construct a `DesktopRemoteSessionRef` and exercise `copy` with and without overrides. It should check that `equals` and `hashCode` agree for equal instances and differ after a setter changes a field. It should also pin the exact `toString` text, `DesktopRemoteSessionRef(target=..., sessionId=..., eventStreamId=...)`. A lint or inspection run should then report a warning when a nullable value is passed to one of the annotated parameters, which shows the contract is now visible.